The shared list adapter that backs many screens carries several modes no screen ever creates: the option-menu entries, the daily insights list, the nested article view with its own constructor, the loyalty program info list and the tools grid. Their branches in item building, holder registration and attach handling make the adapter harder to read. The class comment listing which modes are reachable only through the generic constructor is also muddled and partly wrong. I want the adapter to hold only the modes that are actually used, with an accurate comment. The unused modes should stay available, unchanged, outside the build.

Today ListItemBuilderAdapter fixes a mode in each constructor and branches on it in buildItems, registerFactories and onAttachedToRecyclerView. Mode 1 wraps MenuOption entries in OptionMenuItem. Mode 3 builds DailyInsightItem rows plus an optional DailyInsightLockedItem, and it is also the only mode that turns off nested scrolling when attached. Mode 5 adds fixed loyalty title, description and see-my-points rows around the reward actions. Mode 15 builds ToolGridItem rows from ToolsGridState. Mode 4 has its own public constructor. That constructor builds a nested ArticleAdapter, copies its view factories, and in buildItems sets an ItemConfig on it around appendItems, with an empty registration branch.

No file builds modes 1, 3, 4, 5 or 15, so these branches are dead weight in a class that is already hard to follow. The class comment adds to the confusion. It lists "0, 2, 5, 6, 8, 12, 13 and 15 (and 1, 3, 7, 16 and 17)" as reachable only through the generic constructor, which mixes used and unused modes and leaves out the grouping that matters. I want the comment to name the remaining generic-only modes, 0, 2, 6 to 8, 12, 13, 16 and 17. It should keep the note that modes above 16 use the welcome carousel branch and point readers to where the unused modes went.

I could delete the unused modes outright, but they carry real layouts and item types. Someone may want them back, and rebuilding the loyalty rows or the article config dance from memory would be error-prone. I also won't split them into one adapter per mode, because that changes their shape and their review. Instead I move them verbatim into a separate DetachedListItemBuilderAdapter. It keeps the same private primary constructor taking mode and delegate, the same modeSet flag and init call to registerFactories, and the mode-4 constructor with its factory copy. That file can then be left out of the build without anything else moving.

In the main adapter I remove the mode-4 constructor and the 1, 3, 4, 5 and 15 branches from buildItems and registerFactories, including the empty 4 branch. I also remove the mode 3 case from onAttachedToRecyclerView. The 12 case with its IndexedItemAnimator stays as it is, and so do the mode-10 checklist constructor and the branches for 2, 6, 14 and 16. The mode-3 attach behaviour belongs with the rest of mode 3 and should move into the detached class too. I still need to check that it does.

The edge case is the generic constructor. It still accepts any mode number, so a caller passing 1, 3, 5 or 15 would now land in the else branches and get wrong rows or factories instead of the old ones. I still need to check every call site of that constructor and of the removed mode-4 constructor to confirm none uses these values. The class comment also needs to be checked once more so it names only modes that still have branches here. Imports that only the moved modes used can probably go from this file.

A test should pin down that the remaining modes build the same item sequences and register the same layouts as before. Mode 2 should still add its filter title with no categories, and mode 16 should still map each AddressData to a UkAddressItem. Attaching a mode-12 adapter should still install its animator, and other modes should still fall through to the default attach. If the detached class is built at all, a small check should confirm that mode 3 there still disables nested scrolling. It should also confirm that mode 4 still copies the ArticleAdapter factories and clears itemConfig after appending.